The sign-up checkout form is supposed to show an alternate title and action in profile-update mode, in place of the sign-up title and sign-in link. Today that switch is described and wired as "skipping loyalty registration", which misstates what it does. The display should simply follow whether the page is a profile update.

Right now the fragment calls vm.setSkipMode(isProfileUpdate()) and observes vm.skipMode to feed binding.setSaveEnabled. The comment says a signed-in customer may skip loyalty registration. But the binding variable switches the form's title and action, not a skip path. The value always starts from isProfileUpdate(), so the round trip through the view model adds nothing. I will set binding.setSaveEnabled(isProfileUpdate()) directly and rewrite the comment to say what the flag really controls.

I still need to check whether anything else writes skipMode or setSkipMode in the view model. If something does, the form would stop following it after this change. If nothing else uses them, they can probably go. On recreation the fragment sets the flag again from isProfileUpdate(), so that case stays covered. A test should check two cases: profile-update mode shows the alternate title and action, and a new sign-up still shows the sign-up title and the sign-in link.